On Android 8 and later the temperature status notification never appears. Without a channel the system drops it, so users on current phones get no alert. It also cannot be posted on newer targets, because its tap intent is built with an activity flag in place of a pending-intent mutability flag. The notification should show again on every supported version, keep playing the notify sound when one is set and stay quiet when not, and still open the splash screen when tapped.

Right now TempStatusService builds a plain Notification with a custom contentView, a sound that may or may not be set, and a contentIntent. It then calls notificationManager.notify with the fixed id so that each update replaces the last one. The PendingIntent gets Intent.FLAG_ACTIVITY_NEW_TASK passed in the flags argument, which is wrong. That flag belongs on the intent. The flags argument needs FLAG_IMMUTABLE, and newer targets require a mutability flag there. From Android 8 nothing is shown unless the notification carries a channel id, and the channel's sound overrides notification.sound.

I'd rather not rewrite the whole construction around Notification.Builder. Behind an SDK_INT check for O, I'll recover a builder from the finished notification and set the channel id on it. Since the sound is fixed per channel, a single channel can't honour the earlier choice between sound and silence. So I'll pick a "sound" or a "quiet" channel based on whether notification.sound is null, and create it with that sound and vibration turned on. Creating a channel that already exists is harmless. One catch is that a channel's sound can't be changed after it is created, and splitting the channels this way handles that. The test should check that the posted notification's channel sound equals notification.sound, that the content intent is immutable, and that it still targets Splash.